The startup task that builds the scheduler context, like its sibling startup tasks, is cluttered with single-use local variables. Each one just copies a slot or context value before passing it on once. That makes the wiring hard to read and review. The code should pass values directly, with no change in behaviour.

Today deploy_0 adds four entries to the methods collection: slots[6], slots[11], slots[16] and slots[21]. Each is first copied into a throwaway Object local such as progressMetadata or monitoringMetadata. The call to createContext on the SchedulerRecorder in slots[0] is done the same way. It pulls slots[1], context.getValue("proxykey55") and slots[23] into schedulerConfig, executor and scheduledMethods, then casts them at the call site. None of these locals is reused, so they add lines and names without adding meaning. I plan to inline them while keeping the casts and the order of evaluation. The slot writes, the add order and the putValue of "proxykey84" stay the same. One order detail matters. The current code reads proxykey55 before evaluating the receiver cast, and after inlining the argument is evaluated after the receiver. This has no visible effect, because getValue is only a lookup.

I keep schedulerContext, because it names the value that is stored. The same cleanup applies to the sibling startup tasks, such as the shutdown, Flyway, validator and context-propagation ones. Where a recorder is called more than once, I'll hold it in one typed local rather than casting it again each time. A test only needs to confirm that proxykey84 still holds a context built from the same four methods, in order, with the same config and executor.